The personal-centre screen test checks the version label against whatever version name the package manager reports at run time. That proves nothing about what the screen displays, because the test uses the same source as the screen. The test should assert the exact "V1.0" text users see.

Right now the test in TtzclibScreensTest reads the version name through app.packageManager.getPackageInfo and prefixes it with "V". It then compares that string to tvVersion. If the screen also builds its text this way, the check passes no matter what is shown. It also depends on how the test environment reports package info, which may not match the real build. Comparing against a literal "V1.0" pins the visible label the way the user name ("player1") and the balance text next to it are already pinned.

The catch is that the literal has to change whenever the version name is bumped. I accept that, since a visible label change should show up as a failing test. I should check that the build actually sets versionName to 1.0 and that the screen still prefixes "V". The navigation map of rows to activities below it stays unchanged.